The sender-name screen checks the account's protocol type against a bare literal 1 to decide whether to push the nickname to the server before saving it locally. The same magic numbers appear in other account screens. Replace them with shared named values so the meaning is clear and stays consistent.

In the sender-name activity, saving a nickname branches on userDetail.protocolType == 1. That branch calls DataManager.updateSetup first, and the local save happens only if that call succeeds. Every other account type saves locally only. The literal 1 says nothing about which account kind it means. The edit-account and write-mail screens repeat the same pattern with 1 and 2. The edit-account screen uses them to hide server settings and to pick IMAP versus POP mode. The write-mail screen uses them to decide whether to query the server attachment limit.

I'm referencing constants on MailAccountType, PROTOCOL_TYPE_HHY for 1 and PROTOCOL_TYPE_IMAP for 2, rather than making local constants in each activity. That gives all the screens one definition. Probably the constants have to hold exactly the same int values, or behaviour changes silently. No logic changes, so a test only needs to confirm that a type-1 account still goes through the server update before the local save, and that other types still save locally only.